Folder history works unevenly. Remote panels record visited folders, capped at the configured history size, and keep the paths in the bookmark store so they survive a restart. Local panels have no such recording. "Clear history" empties only the in-memory list, so the stored paths come back next session. A panel that is closed while synchronized browsing is on leaves its peer still linked to it. Changing view options (sort column, order, hidden files) has no effect on open panels until they are reloaded by hand. The options menu action also ignores whether it was opened for the queue.

Right now the history bookkeeping is a private recordHistory(FtpFile, FtpFile) in RemoteDirectoryPanel. It moves the target folder to the end of the site's getHistory() list and trims from the front while the size exceeds GlobalOptions.getHistoryNumber(). It does the same with the path strings in BookmarkStore.getHistory(site.getId()), then calls syncNavigate. Only the remote panel can use it, and the history-clear action in FilePanel only clears site.getHistory(). So the persisted path list outlives every clear.

I'll move recordHistory into FilePanel as a protected final method taking FileEntry. Both panel types can then call it, and the synchronized peer follows through the syncNavigate that already lives there. I'll delete the private copy in RemoteDirectoryPanel. The alternative is a second copy in FileBrowserPanel, which would let the two lists drift apart. The clear action gets a second line that empties the BookmarkStore list for the same site id. Edge cases: revisiting a folder must not duplicate it, so remove then add. A null site skips the bookkeeping but still calls syncNavigate. Whether the local panel's navigation actually calls the new method still needs a look in FileBrowserPanel.

Next, two small entry points for the shell. stopSyncBrowsing clears syncPeer on both sides when a panel closes, so the peer no longer navigates a dead panel. updateView builds a FileComparator from the sort field and direction. It sets that comparator on fileModel or directoryModel and reloads: reloadFiles() for local, reload(false) for remote. The showHiddenFiles argument is not applied directly. The listing reads the option itself on reload, which the method's comment states. openItem becomes public so callers outside the panel hierarchy can open an entry.

OptionAction stores `this.queue = false` no matter what is passed. That is a plain bug, so it will take the constructor argument. The options dialog now opens as GlobalOptionsDialog. The old forced selection of tab index 3 goes away, since that belonged to the old dialog's layout. RemoteDirectoryPanel also gains extendConnectMenu for a Bonjour service menu.

Much of the rest follows classes reworked elsewhere, and each call site needs checking against them:
- sortListing becomes showRawDirectory, matching the override in RemoteDirectoryPanel.
- The schedule variable is a Schedule.
- The send-command job is a CommandOption with sourceSink.
- The dialog field is file.
- CacheManager exposes removeEntry.
- The peer browser uses setCurrentDirectory.
- Glacier vaults come back as DescribeVaultOutput, read with getVaultName().
- The archive menu is gated on AppResources.visible.
- The local "open" for the special extension calls fileModel.verifyCrc.
- The setFilter(null, null) reset on the archive target is dropped.

Several catch blocks change from IOException to Exception, probably because the called methods no longer declare IOException. Catching a checked exception that is never thrown would not compile. This needs confirming per call.

Tests should pin down several behaviours:
- After more than getHistoryNumber() visits, both the site list and the stored path list hold exactly that many entries, oldest dropped, with the latest last and no duplicate on revisit.
- Clearing history empties both lists.
- After stopSyncBrowsing, neither panel reports isSyncBrowsing().
- updateView leaves the model with the new comparator and triggers a reload.
- An OptionAction built with queue true keeps that value.